The Switch class keeps its three attribute values in private fields named addDefault, addName and addForce. These names read like methods that append something, not like stored state, so anyone reading the element-reading, element-writing, getter/setter or text-output code can easily misread what they are. They also do not match the message that getForce already throws, "force_". I want the fields to have names that plainly say which attribute each one holds. The class should keep the same public behaviour and the same read/write semantics for the default, name and force attributes.

Switch reads three attributes in its init code: default as a primitive boolean, name as a String, and force as a nullable Boolean. It then clears and refills its descriptions. makeElement writes default and name unconditionally and writes force only when it is non-null. The getters and setters sit directly on the fields. getForce throws IllegalStateException with the message "force_" when force is unset, and getForceAsBoolean returns the raw Boolean. checkForce reports presence. The two text writers, one for the StringBuffer and one for the PrintWriter, each guard the force attribute with a null check on the field so that getForce cannot throw.

The problem is only naming. The "add" prefix on addDefault, addName and addForce suggests an action rather than held data. The exception text already calls the field force_, so the code disagrees with itself. The same confusion appears next door in RelaxerOptions, whose lists are named addSwitchs and addOptions. I'm renaming those to switch_ and option_ in the same pass. The other classes in this cleanup get plainer names like shown or fallbackDesc, but inside these schema-bound classes I'll follow the trailing-underscore pattern that Description already uses for content_. So the fields become default_, name_ and force_. The underscore also sidesteps the reserved word default, which rules out the bare name for that field. I considered matching only the exception text, but the pattern needs to hold for all three fields, so I'm renaming all of them.

Every reference moves with its field: the attribute reads in init, the writes in makeElement, the accessors, and both null guards in the text writers. The field declarations at the bottom of the class change as well. The fields are private, so nothing outside the class should break. Still, I'd search the project for the old names in case reflection or a serialization helper refers to them.

One thing to watch: Switch implements Serializable, and renaming fields changes the default serialized form. Any stored serialized Switch instances would no longer restore these fields. I should check whether anything persists these objects that way. While I'm in checkForce, the ternary "? true : false" is redundant, so I'll return the comparison directly; the result is identical. I'm deliberately leaving the new Boolean(...) constructions and the separately declared i1 loop bound alone, so the change stays a rename.

For tests, the behaviour to pin down is unchanged round-tripping. Reading an element with force absent should leave checkForce false, getForceAsBoolean null, and getForce throwing IllegalStateException. Writing that object back should not produce a force attribute, and neither should either text writer. With force present as true or false, the value should survive makeElement and re-reading. The default attribute still reads through the primitive getter, and name still round-trips as a string. A second setup call on the same instance should still replace the descriptions, not append to them.